The room user-info card's parameter object is being reworked so that menu items read the target user's seat and state through one consistent interface. The set-host and cancel-host actions still use the old field-style access to the manager/mike id. They need to keep sending the same mike id through the new access.

SetHostBusiness builds a FriendKtvMikeSwitchReq in two branches: cancelling host with iSwitchOpt 1, and setting host with iSwitchOpt 2. Both set strMikeId from param.managerInfo, alongside roomId, showId and userInfo.uid. The param class is gaining a set of target-user accessors. As part of that rework, the manager id is reached by calling getManagerInfo(), which probably resolves the id through the dispatcher's getCustomMikeId(uid). Property-style use of managerInfo probably no longer works, so these call sites have to switch. StopSingItemCreator's deleteMike call needs the same update, and other callers across the project probably do too.

The param class also now exposes mikeId, which is the normal or host seat id and is null when the user is off mic. I am not switching to it. Its meaning differs from the manager id, and a null here would change what the switch request sends. Keeping getManagerInfo() leaves the request payload as it is. A test should check that both iSwitchOpt branches put the value returned by getManagerInfo() into strMikeId.